In `addMarkers`, the local holding previous-read files that sit in the current file's directory is misspelled `previousFilesInThiDir`. It should read "ThisDir" so the name is clear to anyone reading or searching this marker logic. Behaviour must not change.

Inside `addMarkers`, for each `curFile` I filter `previousRead` down to entries where `isFileInThisDirOnly(curFile.getPathWithoutName())` holds. The result goes into `previousFilesInThiDir`. That list is looped over twice: first to find directories at the same path, which stay UNTOUCHED, and then, when the marker isn't UNTOUCHED, in the loop that decides between modified and CREATED. The name has a typo. It reads oddly and would trip up anyone searching for "ThisDir".

The fix is a pure rename to `previousFilesInThisDir`, applied to the declaration and to both loops. The variable is local, so nothing outside this function refers to it. The filter, the loops and the marker assignments stay exactly as they are. No new test is needed. The existing marker tests, if any, should keep passing, and a successful compile confirms that no reference was missed.